The local variable holding the radial gradient radius in ThemeColors is misspelled "gradientRaduis". It makes the code harder to read and search. It should be spelled "gradientRadius" so it matches the setGradientRadius call it feeds. Behaviour must stay exactly the same.

In ThemeColors, the radius of the radial gradient is computed from the screen height and width. It is the distance from the centre at the right edge, mid height, to a far left corner, rounded by adding 0.5 and truncating to int. The result is stored in a local named gradientRaduis. That value is passed to gradientDrawable.setGradientRadius, and the centre is set to 1.0f, 0.5f. The misspelling is only cosmetic, but anyone grepping for "radius" misses it.

Since the name is a method-local variable, renaming it at its declaration and its single use changes nothing outside this method. No API or caller is affected. I leave the formula, the rounding and the integer arithmetic untouched. No new test is needed beyond the build still compiling. An existing check on the gradient radius, if there is one, should give the same value as before.